When one database in the Canques list is broken, for example it names a variable that its dictionary lacks, leaves out a DEFAULTVAL line, or ends on a value that does not parse, the whole load stops. The remaining databases never appear and the load never counts as completed. Lists saved with CRLF line endings and no final newline trip the same failures. The report list also drops a REPORT entry on the very first line and keeps an old count after the text is replaced. A bad entry should be skipped, and every good database and report should still load.

Right now CanquesDbParser walks the list with one loop over getCount() sections, and nothing around each pass of that loop catches a failure. One section that throws, such as a variable missing from the dictionary, ends run() for every section after it. The listener then never gets the later ACTION_DBADDED events, and the database probably never reaches its completed state. I'll wrap each pass of the loop in its own try so a failing database is skipped and the rest still load. I don't want to move the catch higher up: there it would still drop every later database.

Several throws come from the section text itself. For DEFAULTVAL the code looks up def with indexOf and adds def.length() without checking for -1. A variable with no DEFAULTVAL line therefore starts its "=" search from some unrelated offset and reads another key's value. When that key is the last line, nothing follows it, so tmpend comes back -1 and the substring in the NumberFormatException message throws StringIndexOutOfBoundsException. The MAXCHARTSELS and MAXTABSELS handlers share the same message pattern. So a missing DEFAULTVAL should leave the start at section.length() and give no defaults. Each error message should fall back to the rest of the section when the end index is below the start. Keeping -1 for an unparsable MAXCHARTSELS already matches the documented rule, as long as the message no longer throws.

CanquesReportsParser has its own problems. It searches for LF + "REPORT", so an entry on the first line is missed. Searching (LF + buffer.toUpperCase()) fixes that, and the comment has to say so. A count above zero is cached for the life of the parser, so setBuffer needs an override that resets count and reports. The element loop reads the value up to the next LF, and on a last line without LF that index is -1, so substring fails. It also leaves a CR in the value. I'll end the line at the next LF or at the buffer end, treat a line with no '~' as all name, and trim the value. Nearby, getSelectedReport's catch repeats the same array access that just failed, so it should return null. CanquesDictionaryParser should also close its stream on the error path.

Edge cases: a CRLF file that has no final newline, a section whose bad value sits on its last line, a report line with no '~', and a reports parser used again on new text.

The test should build a temporary CRLF list with three sections: an unknown variable, a variable with no DEFAULTVAL plus a bad default at the end of its section, and a bad MAXCHARTSELS on the last line of the file. It should assert that the db completes, that two databases arrive in order ("Odd lines", then id 3), that Sex has zero defaults, and that Age's max chart selection is -1. To reach the CanquesDB instance I'll split parseSample into a parse(File) helper that keeps the instance. A second test should check that "REPORT1=Table~table\r\nREPORT2=Data" yields both names with value "table", and that a new buffer is read from scratch.